Loading the generated VehicleVendorPermission class fails with an initialization error, and at least one other generated protocol class fails the same way. These classes should load cleanly and report com.lanvevel.protocols.std as their Java package, so that code using the vendor permission enums works.

The class builds its file descriptor from an embedded serialized schema and has no dependencies. Near the end of that schema are the file options: a length-prefixed block holding java_package, then java_outer_classname VehicleVendorPermission, followed by the proto3 syntax marker. The prefix for the package string says 28 bytes, but "com.lanvevel.protocols.std" is 26. The parser therefore reads two bytes too far, and the enclosing options length of 55 is off by the same two bytes. The descriptor build fails, and the comment notes that this surfaces as a class initialization error. The package text was probably changed without the length bytes being updated.

I could lengthen the package string to fit the old prefixes, but the 26-character package is the one we want. So I will correct the string prefix to 26 and the options block length to 53. Regenerating with protoc would also work, but the byte fix here is small and exact. DiagnosticFloatSensorIndex has the same off-by-two in both places and needs the same correction. The other generated classes still need a look for this pattern. A test should force-load each class, call getDescriptor(), and check that the java package and outer classname match. It should also check that an enum value such as PERMISSION_GET_VENDOR_CATEGORY_10 resolves.